A test in CompanyCentreTest is meant to cover the case where a company closes its jobs while the user has the action dialog open for one of them. It acts on the wrong row, so that case is probably never exercised. It should target a listing that the closure actually affects.

The test opens MainActivity and waits until the list names equal SOFTWARE. It takes the id of the entry at index 1 and clicks that row's ll_action_down, then waits for an AlertDialog to show. While the dialog is open, it sets display to 2 for every job in Store with uid 1, and pauses and resumes the activity. The point is to check how the open dialog behaves when its job disappears. But whether the job at index 1 belongs to uid 1 depends on the order of the SOFTWARE fixture, and I suspect it does not. If so, the closure never touches the job under test, and the assertions pass without testing anything.

I don't want to reorder the fixture or change the filter, because other tests probably rely on both. The smallest fix is to point the test at a row that the closure covers, which I believe is index 4. I'll change the id lookup and the click together, so the recorded asked id always matches the clicked row. I still need to check in the fixture that index 4 really has uid 1 and that the later assertions on asked still hold.